Service factories such as the job creator factory cast every result of `locator.getService(...)` to the class they just passed in. That makes each wiring line long and repetitive, and a wrong cast only fails at runtime. Lookups should come back already typed, so factories can read cleanly without casts.

Today `JobCreatorFactory.create()` builds a `VungleJobCreator` from `Repository`, `Designer`, `VungleApiClient`, a fresh `VungleAnalytics` wrapping the client, `ServiceLocator.reconfigCall`, `AdLoader`, `ServiceLocator.vungleStaticApi` and `LogManager`. Every located dependency carries a cast to the same class it was requested with. The root cause is probably that `getService` returns a plain object. The fix is to make the lookup generic on the requested class, so the type follows from the argument. I prefer that to keeping casts or adding a typed helper in each factory. The same cleanup then applies to the other factories and to typed maps like `loadOperations` and `retryAfterTimes`.

Behaviour has to stay identical. The same services are fetched in the same order, `VungleApiClient` is still looked up twice, and the two static fields are passed through unchanged. A test should confirm that `create()` returns a `VungleJobCreator` wired with the instances the locator holds. I still need to check that other callers of `getService` compile with the generic signature.